Several classes get their simple class name, used for log tags and for the "Unknown EditCommand" message, through a project-local EnumRegistry helper. Its entry points are inconsistent across classes (INSTANCE, factory, registry, classOf, forClass, simpleName, shortName). Name lookup should go through one standard, reliable path everywhere.

In LambdaRouter, the fallback branch for an EditCommand subclass not matched earlier calls EnumRegistry.INSTANCE.classOf(cls).getSimpleName(). It then substitutes "{anonymous EditCommand}" when that name is null and prefixes the result with "Unknown EditCommand: ". Other classes reach the same helper through many spellings: INSTANCE, factory, registry, FACTORY and instance, with methods like classOf, forClass, classFor, kotlinClass, b, simpleName, shortName and h. That spread is fragile and makes it unclear which accessor really returns a name. I'll resolve the class with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(cls) and call getSimpleName() on the KClass it returns. This is the standard Kotlin runtime route and is the same call at every site.

KClass.getSimpleName() can return null for anonymous classes, so the existing null check and placeholder stay as they are. Each touched file needs the Reflection import. The other TAG initializers, including static blocks, get the same swap, and any remaining uses of the helper probably need a look. A test should check that an unknown named subclass produces its simple name after the prefix, and an anonymous subclass produces the placeholder.